Several Compose content classes, WeightedBoxContent2 among them, do not compile. Each declares the result of BoxKt.maybeCachedBoxMeasurePolicy and of composer.getCurrentCompositionLocalMap() with a type that does not fit the value. Those locals need the correct measure-policy and composition-local-map types so the Box-emitting code compiles again and keeps its runtime behaviour.

In WeightedBoxContent2 the Box setup first builds a padded modifier. It then asks BoxKt.maybeCachedBoxMeasurePolicy for a top-start, non-propagating policy and stores it as MeasurePolicy. It reads the compound key hash and stores the current composition local map in a SerializerFactory local before materializing the modifier. SerializerFactory has no link to what getCurrentCompositionLocalMap returns. The bare MeasurePolicy name probably does not resolve to the Compose layout interface through this file's imports. The other Box call sites have the same pair of mismatches, and one of them even uses ColumnMeasurePolicy, so this is a shared error and not a one-off.

My fix is to type the map local as CompositionLocalMap and import it from androidx.compose.runtime. For the policy I spell out androidx.compose.ui.layout.MeasurePolicy in full rather than import it, because another MeasurePolicy might already be visible and clash. Variable names and the call order stay the same, so runtime behaviour does not change. Later uses of serializerFactory in this method still need a check that they expect a CompositionLocalMap. A compile of every touched file is the main test, plus a smoke render that one of these Box layouts still lays out the same.